The share flow in LiveRoomUtils no longer builds against the updated share response and storage helpers. The response no longer offers copy text, share link or Weibo content under the old names, and the image cache folder field the beans-image download used is gone. I want the live-room share sheet to work again with the same behaviour per channel: Instagram copies the link and shows the toast, Weibo uses its own text, and Facebook, WhatsApp, LINE and Twitter get the link as before. The beans image should still download only when it is not already cached.

Today the share handler reads three things from the response besides the content and title. For Instagram, getCopyText becomes copyText, which goes into PPThirdUtils.share, and getShareLink is copied to the clipboard before the success toast. getShareLink also fills des, and it is the link passed to Facebook, to LINE and to WhatsApp when the text has no http or https URL. For Weibo, getSinaContent replaces the content as the text. Further down, the beans-image download uses StorageUtils.INSTANCE.imageCacheDir as saveName, and both the isCached check and the download use it.

The response type and StorageUtils probably changed together with the other work on resources and download folders. The share response now offers getDisplayText, getUrl and getShareContent. The storage helper exposes the general cache directory through getPENGPENG_CACHE(). I still need to check that these new accessors mean the same things as the old ones: display text for the Instagram copy text, url for the share link, and share content for the Weibo text. The flow depends on that mapping.

I will switch each call site to the new accessor and not add old-named wrapper methods to the response. Wrappers would keep two names for one value and hide the mapping. The comment about Weibo names its accessor, so it has to change with it. The WhatsApp and Twitter checks for "https://" and "http://" stay as they are. They test the content text, not the link, so the rename does not affect them. For the cache, the beans image now goes to the general cache directory. I should check whether anything else looks for it in the old image cache folder. If something does, it would find nothing on the first run and the image would be downloaded again once, which is acceptable.

A test should pin down the link for each channel. For Instagram, the clipboard should get getUrl and copyText should be getDisplayText. For Weibo, the text should be getShareContent. WhatsApp should get a separate link only when the text has no URL. Another test should confirm that the beans image is not downloaded again when it is already cached under the new directory.